The redirect URL goes into the "r" tracking parameter as raw text. A redirect URL that carries its own query string, ampersands or other reserved characters can break the request or be split up on the server side. The value should reach the server intact, so the redirect stays correct.

In TrackingBase, the request parameters are built up in a map. "a" holds the access code from Prefs. "r" holds the redirect URL, and it is only added when redirectUrl is non-null, so a null redirect leaves the key out instead of sending an empty value. The URL is placed in the map exactly as it was passed in. If it holds '&', '=', '?' or '#', those characters probably collide with the structure of the outer request once TrackingClient serialises the parameters. I still need to check whether TrackingClient already encodes parameter values. If it does, encoding here would double-encode, and the server would have to decode twice.

I plan to route the value through the existing UrlCodec.encode helper at the point where "r" is set. Changing TrackingClient globally would alter every other parameter too. The null check stays as it is, so the behaviour for a missing redirect does not change. A test should send a redirect URL with its own query string and assert that the server-side "r" decodes back to exactly that URL. It should also check that a null redirect still leaves "r" absent.